SelectedAdapterFactory casts its stored adapter to TypeAdapter every time it returns or prints it. The factory should hold the adapter under its real type so that the casts go away and a wrong adapter is caught when the factory is built, not at use.

Right now `create` switches on `kind`. Kind 0 hands back `this.adapter` when the raw type is `Number`. The default branch hands it back when `z` holds or the raw type is `GregorianCalendar`, and returns null otherwise. `toString` for kind 1 also prints the adapter. Each of these spots wraps `this.adapter` in a `(TypeAdapter)` cast, which suggests the field is declared more loosely than it is used, probably as `Object`. The casts are noise, and they defer any mismatch to run time.

My plan is to declare the field, and the constructor parameter that fills it, as `TypeAdapter`, and then drop the casts. Splitting the factory into one class per kind or making it generic would also work, but that is more churn than this small fix calls for.

Call sites that build the factory probably need a look, so they pass a `TypeAdapter` explicitly. Concatenating the adapter in `toString` still calls its `toString`, so the output text stays the same. Returning a raw `TypeAdapter` from the generic `create` may still give an unchecked-conversion warning.

Tests should pin down four things:
- Kind 0 returns the same adapter instance for `Number`.
- Kind 1 returns it for `Calendar` and `GregorianCalendar`.
- Other types get null.
- The `toString` text is unchanged.